The dialog and toast helpers are being tidied up. Their names are now inconsistent: some are generic like `dismiss` and `show`, and others pair progress with loading. The phone-change callback and the other callbacks should call the clearer, consistently named helper methods. Behaviour must stay the same.

Right now the phone-change callback closes its spinner with `DialogHelper.dismiss()` and reports outcomes with `ToastUtils.show(...)`. That covers the success message, the wrong-verification-code case 1381 and the default request failure. The helpers are being renamed across the project so that each name says what it does. Loading dialogs use `showLoading`/`dismissLoading`, which also replace the separate `showProgress`/`dismissProgress` pair. Plain toasts use `showToast`, and the special cases become `showNoNetToast` and `showServerErrorToast`. A bare `show` or `dismiss` tells a reader little. Having two names for the same spinner invites a mismatched show/dismiss.

I'm renaming the calls rather than keeping the old names as aliases, so nothing drifts back to the vague names. In this callback, `showAuthFailed` keeps its name. The same edit goes into every other callback and activity that uses the old names. The helper class itself has to change too, and I still need to check it. The build is the main test: any leftover old name should fail to compile. Beyond that, the phone-change flow should still hide the spinner, show the same string resources, and save the user on result 0.